The comment list still draws its rows, loading placeholders and paging spinner with older comment-specific pieces and a custom font, so it looks different from the reel comments sheet. Comments, skeleton rows, the "load more" spinner and the "No comments" message should match the reel comment styling. One consistent look matters, and the old helpers can then be retired.

Today `commentListContent` handles several states. During a refresh with no items and no optimistic comment, it draws five `CommentShimmer` placeholders. It shows the optimistic comment under the fixed key "optimistic" and renders each non-null paged entry with `CommentItem`, followed by a light-gray `HorizontalDivider`. While appending it shows `CustomProgressIndicator`. The empty state's "No comments" text is set in `SFProText` at W500 and 18sp. These are the same states the reel comments sheet draws, but with separate composables, so the two screens drift apart visually. I want this list to reuse the reel comment row and its skeleton row, so both places share one definition of how a comment and its placeholder look.

For the append state, there are two choices: keep the custom indicator, or use Material3's `CircularProgressIndicator` tinted with `linkColor`. I'd take the Material one. It keeps this file from depending on a bespoke spinner, though I still need to confirm `linkColor` is reachable here. I'll drop the explicit `SFProText` family so the message uses the default font, which probably matches the reel screens. That choice needs checking against the design. Keys, dividers, the null-placeholder behaviour and the shimmer condition should stay exactly as they are. Tests should cover these cases:
- five skeleton rows on an empty refresh;
- none when an optimistic comment exists;
- the optimistic row rendering once;
- the spinner appearing only while append is loading;
- "No comments" still showing.